The 尤物 album test still accepts a like as counted just because the tally read straight after the tap goes up by one. It never checks that the like shows in the album's top-ten ranking, which is what users actually see. The test should confirm that tapping like on album 604 raises the likes shown for pictures 708 and 709 in the top-ten screen. The class and test wording should also say pictures, not albums.

Right now the like test on the album screen adds up `likes("58", "708") + likes("58", "709")` before tapping `vGoodBtn`. It waits for the "点赞成功" toast, then takes the same sum again and expects it to be one higher. That only checks the like through the same helper that produced the baseline. It says nothing about whether the ranking users see in StunnerTopActivity picks the like up. I want the after-tap check to come from the top-ten screen itself. I'll launch StunnerTopActivity with id 708 and product_id 58, which are the same extras the other test uses. Then I'll wait until `topArrayList` is non-null and add up the "like" field of every entry whose "id" is 708 or 709. I keep the `before` baseline from the helper. The point is to compare two sources, not one source with itself. Matching both ids and summing, instead of looking up one entry, means it doesn't matter which picture took the like.

One edge case: if either picture fell out of the top ten, the sum would drop. That would be worth a failure anyway. The class comment and the second test's name currently talk about "albums' likes" and "the shown album". What is actually liked and ranked are pictures, so I'll rename both to say picture.